The "delete all" confirmation on the favourites screen is built by writing directly into unclear builder internals (e.q_2, e.m_2 and fields like f, g, h, k) and then calling builder.d(). That is unreadable and fragile. The dialog should be built through the standard AndroidX AlertDialog builder. It should keep the same behaviour: the same message, not cancellable, the yes button deleting everything, and the no button doing nothing. The history screen's delete-all listener has the same problem and should be cleaned up the same way.

Right now DeleteAllClickListener.onClick creates an e.q_2 from the TranslatorFavActivity and casts its b field to e.m_2. It then assigns raw fields on it: f is the delete_all_msg string, k is false, g/h are the delete_yes text with a DeleteAllConfirmListener of type 1, and i/j are the delete_no text with a type 0 listener. Finally it calls d().show(). From how they are used, these fields probably stand for message, cancelable, positive and negative buttons. Nobody can tell that without reading the comment, and any change to that class breaks the listener without warning. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). I'll keep the same string resources and listener types, so behaviour should be unchanged. DeleteAllConfirmListener has to be usable as a DialogInterface.OnClickListener for this to compile. Since it already went into that handler slot, it probably is, but I'll check.

DeleteAllHistoryListener has the identical pattern with DeleteHistoryConfirmListener, so I'll convert it the same way to keep them consistent. Other places that use e.q_2 probably need the same treatment, and I should search for them. A test should pin down four things: the dialog shows the delete_all_msg text, it can't be dismissed by back or an outside tap, the positive button triggers the delete path (type 1), and the negative button leaves the data intact (type 0).